On the product detail screen, the bag price row shows the big bag price rather than the product's own bag price. Any product sold by both the bag and the big bag shows a wrong bag price. Each row should show its own price.

In ProductDetailCallback, the box, unit and big bag rows each get their own field. The bag price row, tvBagPrice, is also fed simpleProduct.bigBagPrice under the group_bag_price label. The likely cause is a copy-paste slip from the big bag line above it. So a product with a bag price of 1.5 and a big bag price of 8 shows 8 on both rows. The fix is to pass simpleProduct.bagPrice to that call. showPrice, the label and the currency handling do not change, so the formatting and any row-hiding for missing prices carry over. I won't rework the call sites.

The existing product detail test should give product 102 different bag and big bag prices, 1.5 and 8. Equal values would hide the mix-up. It should then assert that tvBagPrice's text starts with the group_bag_price label followed by ":1.5". Because the two values differ, the old code would show 8 there and fail the test.